When I pick images, the strip of selected thumbnails at the top is supposed to scroll to the end so the newest pick is visible. Right now it relies on a custom pager-style view that does not behave like a plain horizontal strip. New thumbnails can end up off-screen. The strip should be an ordinary horizontal scroller that reliably jumps to the right edge after each selection.

The activity currently holds the selected-images strip as a `PagerViewer`, a custom view. After a thumbnail is added to `selectedImagesLayout` in a posted runnable, it calls `scrollInDirection(66)`. The 66 is the literal value of `View.FOCUS_RIGHT`, and the pager semantics are probably not what this strip needs. The platform `HorizontalScrollView` already covers this case: `fullScroll(View.FOCUS_RIGHT)` moves to the far right, where the newest thumbnail is appended. So I change the field type and drop the `PagerViewer` import. I keep the call inside the existing posted runnable so the scroll probably happens after the new item has been added.

The field type alone isn't enough. The layout XML that declares this view has to become a `HorizontalScrollView` wrapping `selectedImagesLayout`, or the `findViewById` cast will fail at runtime. I also need to check whether anything else still uses `PagerViewer` before retiring it. A useful test is to select enough images to overflow the strip and confirm the last thumbnail stays visible, including right after clearing and reselecting.